The match list adapter no longer lines up with the code around it. The event model, the card's view holder and the screens that build the adapter have all moved on, so the adapter no longer builds, and the project builds only once it matches them again. Match start times also need to be read in the form the feed now sends: slash-separated dates with a timezone offset. Otherwise the time label cannot be produced. The wanted outcome is a match list that compiles, fills in the header, team names, flags and hot badge from the current model, and shows correct start times and live countdowns.

The adapter binds each Channel that has an event to a match card. Today it reads `event.name`, `team1`, `team2`, `team1Logo`, `team2Logo` and `badge`, but the event model now exposes `eventName`, `teamA`, `teamB`, `teamAFlag`, `teamBFlag` and `isHot`. The running-match state is still reached through `holder.showLive`, which the view holder now calls `showCountdown`. Both the coroutine path and the calendar branch use it, and that branch runs only when the current time is strictly after the start and strictly before the end. These are renames with no change in meaning. I map each old field to its new name, keep the `isHot > 0` check as the badge test, and swap both call sites to the new holder method.

The time label parses `startTime` with the lazy `dateFormat`. Its pattern is "yyyy-MM-dd HH:mm:ss", which does not fit the slash-and-offset strings the feed now provides, so I change it to "yyyy/MM/dd HH:mm:ss Z". I also parse through the adapter's own `dateFormat` rather than `holder.adapter.dateFormat`. The holder is bound by this adapter, so both point at the same formatter, and the direct reference is simpler. One edge case remains: a start time that lacks the offset will now fail to parse. That is worth checking against real data.

The constructor has to match how the fragments build it now. `onEventClick` becomes a nullable `((Any?) -> Unit)?`, so every place that calls it has to handle null, and I still need to check each invocation in this file. `onLinkSelected` now returns `Any?`. I add a trailing `handler: (Any, Int) -> Any?` that defaults to a no-op. I chose a default over making it required so that call sites that don't care about it keep compiling unchanged. The base stays `ListAdapter` with `MixedDiffCallback(1)`, matching how the category adapter now uses `MixedDiffCallback(0)`. The fragments and state handlers that construct or drive this adapter still need a look to confirm their lambdas fit the new types.

A test should pin the new date pattern. It should check that a start string in the slash format with an offset parses to the expected instant, and that the old dash format is rejected. It should also bind a Channel with an event and check that the header reads "cat | eventName" and that the team names come from `teamA` and `teamB`. Finally it should check that the badge shows only when `isHot` is positive and that a match in progress reaches `showCountdown`.